When a location permission request in settings is interrupted (for example, the system dialog closes before the user answers), the result comes back with empty permission and grant arrays. That case should leave the "save location" switch off and the setting unsaved. It should not be treated as a refusal or crash.

Today the settings test for the location switch only covers a real refusal. That refusal leads to the strong rationale message and then the app details screen. An interrupted request comes back as a cancelled result with no data. The permission callback then gets empty arrays, and code that indexes into the grant results or reads "not granted" as a refusal would misbehave. The splash screen has the same path. The fix probably belongs in the shared permission result handling, so that empty arrays are read as "nothing granted, nothing decided" and not as an explicit denial. It should not be patched separately in each screen.

In the settings test I click the location switch, take the started request intent and return RESULT_CANCELED with null data, then idle. Afterwards the switch must be unchecked and isSaveLocationTags must still be false. The ordinary refusal flow must then run exactly as before, which shows the interrupted request left no state behind.